The presenter for the real-name and phone-binding flow does not build. Each of its five network callbacks overrides onError with a first parameter typed as okhttp3.e, which is not a usable OkHttp type. These handlers need to take OkHttp's real call type so they match the callback they override. Until they do, the screen's error handling, including the phone-verification and 30024 special cases, cannot run.

Every anonymous callback in RealNamePresenter declares onError(okhttp3.e call, int code, String msg). It is unclear what okhttp3.e is meant to be. It is not OkHttp's Call, so the method probably neither overrides the base callback's onError nor compiles. The bodies themselves are fine. They call super.onError, some show the message, one treats code 1 as an unverified phone, and one treats 30024 like a successful bind. Only the parameter type needs to change, to okhttp3.Call. I am writing the fully qualified name, as the existing code does, rather than adding an import. That keeps each edit to one line and avoids any clash with other Call names in the file. The parameter names and bodies stay exactly as they are.

The same broken signature runs through the other presenters and activities. Some of them also use a(...) where onSuccess is meant, response.c() where body() is meant, and getActivity2() where getActivity() is meant. Those files are being fixed in the same pass. In this file I still need to check the onSuccess overrides and any response accessors for the same problems. The main test is that the module compiles. Beyond that, a test should confirm that each onError is a real override, with code 1 and code 30024 reaching their special branches and other codes reaching showMessage.